The SQL Server dialect only recognises SQL keywords written in lowercase and separated by plain spaces. If a query says "SELECT", "FROM" or "DISTINCT" in upper or mixed case, or puts a tab or newline before a keyword, the total-count SQL can be built from the wrong cut point, or it can miss that the query needs wrapping. Pagination also places its extra column at the wrong spot. Keyword detection should work regardless of case and whitespace, and the user's query text should be kept unchanged.

Right now getTotalCountSql looks for " distinct ", " dist ", "( select" and "(select" in originalSql itself. It does the same for " from ". So "SELECT a FROM t" yields an index of -1, and the count query is built from a bad substring. A newline before "from" is missed in the same way. getPaginationSql has a similar flaw: it looks for a lowercase "select" only, so an uppercase query gets index -1 + 6. The " 1 as _pg_id," column then lands at position 5, in the middle of the word.

My plan is to search a normalised copy and cut the real text. I lowercase originalSql and replace every whitespace character with a single space, one for one, so the copy keeps the same length. Every index found in the copy is then valid in originalSql, and the substring still comes from the original with its literal and identifier case intact. Collapsing runs of whitespace would break that index mapping, so I avoid it. For pagination, lowercasing alone is enough to find "select", and the insert still goes into the original text. The MySQL dialect uses the same wrapping rule, so it gets the same fix. The fixture's new case-preserving upper-casing of statements fits with this work.

Tests should cover upper- and mixed-case queries, a newline or tab before FROM or DISTINCT, a subquery written as "(SELECT", and a mixed-case quoted literal that comes through unchanged. A lowercase query should behave exactly as before.